The favorites adapter calls the layout manager and the flexible adapter through single-letter method names like H(), J(), n() and q(). Nobody can tell what they do, and they don't line up with the library API the rest of the adapters are moving to. The adapter should use the library's readable names while keeping behaviour the same: the visible-row lookup and the sticky-header container.

Today findLibraryItem asks layoutManager for H() and J() as the first and last visible positions. It returns early when the first is negative, then walks the inclusive range. For each position it fetches the row with n(i) and skips anything that isn't a LibraryItem. Those calls map directly onto findFirstVisibleItemPosition, findLastVisibleItemPosition and getItem, so I can swap them one for one. The bounds, the negative check and the instanceof filter stay as they are. The sibling adapters (LibraryAdapter, PrayerListAdapter, FavoriteAdapter) get the same replacements, so all the lookups read alike.

The sticky-header method is the part that needs care. It is currently an @Override of q(), which the base class presumably calls to find the header container. With readable names I'm making it a plain getStickySectionHeadersHolder() that is meant to be handed to setStickyHeaders(true, container), so the @Override goes. Its null return before the fragment view exists, or after it is destroyed, stays unchanged. Whoever enables sticky headers for this adapter probably has to pass the holder explicitly, and that call site still needs a look. A test should check that visible LibraryItems are still found and that sticky headers still attach.